Station source identifiers such as "ma_ma_yi_zhan" and "bao_guo_zi_ti", along with settings keys and the image folder path, are typed as string literals throughout the app. When an out-of-stock record is marked "已出库", the source tag is retyped at each call. A typo would quietly write a tag the rest of the app never matches. These values should be defined once and shared.

In StationController, each successful out marks the local record through DBHelper.getInstance().updateRecordState(barcode, "已出库", source). The source is passed as a literal at every call: "ma_ma_yi_zhan" in the MMYZ paths (the queued UI branch and the mmOut result path) and "bao_guo_zi_ti" in the BGZT paths (the QueryMulti_BGZT check and the confirmed out before startUploadImage). Nothing ties these strings to whatever reads the source back, so a spelling slip would write a tag no query matches. I want to replace them with Const.MMYZ and Const.BGZT. Const is already the app's shared holder for runtime settings, and the other activities are moving their SharedPreferences keys and the image folder path there as well. So a field there fits the code better than a private constant in this class or an enum that DBHelper would then need to understand.

The constant values must equal the current literals exactly. Otherwise records already stored under the old tags no longer match, and a preference saved under an old key reads back as its default after the update. I still need to check whether DBHelper or any list or query code compares against these tags as literals, and switch those to the constants too. A useful test marks a barcode out through each path and checks that the stored source equals the old literal. It should also check that a value saved under an old key still loads.